In the half-day branch of the leave-duration calculation in VaApplyTimeCalExtPluginDemo, the local holding the millisecond gap between start and end is called `times`. That name hides its unit and reads like a count. It should be renamed to state that it is elapsed milliseconds. Behaviour must not change, so the sample stays easy to follow for anyone writing their own plugin.

In case "3" the code subtracts `startDate.getTime()` from `endDate.getTime()` and stores the result in a long called `times`. It then divides that by 1000 to get `seconds`, and `seconds` feeds the `BigDecimal` division by `ONE_HOUR_SECONDS` at scale 6 with `RoundingMode.HALF_UP`. The name `times` says nothing about the unit. In a block whose whole job is converting milliseconds to seconds to hours, that makes the arithmetic harder to check against the 09:00–13:30 example in the comment. I'll rename it to `elapsedMillis`, which states both the meaning and the unit.

The variable is only used inside this braced case block, so only its declaration and the one division change. Nothing else in the file needs a look. I'll leave the arithmetic, scale and rounding exactly as they are, because this is a readability-only rename. If a test exists, it should still get 4.500000 hours for the 09:00–13:30 case.